The Bollinger bands editor is typed to the shared AreaState model, the same way the KDJ editor borrows CciState and the MACD editor borrows DiffState. The state objects therefore do not say which indicator they configure. They also come from the old app.model package and its factory objects. The indicator editors should each work with a state type that belongs to their own indicator and lives with the indicator code. They should also take the popup-specific setting content style. Users of the popup should see no change in what they can enter, how it is checked, or what they get back.

Today BollingerInputView extends BaseTiInputView<AreaState>. It takes a SettingContentStyle in internalSetChartStyle and builds its result from AreaState.factory.getDefault(). It reads timePeriod with toIntOrNull and falls back to the default when the text does not parse. It reads standardDeviation the same way. Validation calls checkInt on the period with bounds 1 and 9999, and checkDouble on the deviation with 0.01 and 10.0. Both are written as extension-style calls on the EditText. AreaState is a generic name, so nothing ties it to Bollinger bands. The sibling editors have the same issue: KdjInputView uses CciState, DiffInputView uses DiffState, and AdxrInputView uses AdxrState. I'm moving every editor to its own indicator state in app.indicator.state. This editor gets BBState.

I rename the type rather than wrap AreaState, so getState and setState keep their bodies. The new state needs the same timePeriod and standardDeviation fields, and setState still formats the deviation with formatRoundNumber(2). BBState exposes getDefault() directly instead of going through a factory, so the call site loses `.factory`. The style parameter becomes TiConfigurationPopupSettingContentStyle, the same as in the other editors. The validation calls become checkInt(view, bounds) and checkDouble(view, bounds). That form probably matches how BaseTiInputView now declares those helpers, and I should confirm that. The bounds themselves stay exactly as they are. The doc comment should name BBState.

Other code has to change with this: the callers that construct or consume BollingerInputView state, and BaseTiInputView's signature. Anything still importing app.model.AreaState for Bollinger needs a look. A test should pin down the behaviour that must not move. Unparseable period text such as "" or "1.5" keeps the BBState default. A period outside 1..9999 or a deviation outside 0.01..10.0 fails isDataValid. setState(null) leaves the inputs untouched. A state written with setState and read back with getState round-trips, with the deviation rounded to two places.